On the home screen, the VIP service entry opens the old all-services page instead of the project list. The filter entry ("shaixuan") opens that same project list in its default mode. Both should land in the new project list. The filter entry should open it in its filtering mode so each button leads somewhere distinct and useful.

In FirstFragment's click handler, the `vip_server` case starts `ServiceAllActicity`, and the `shaixuan` case starts `NewProjectActivity` with no extras. I want VIP service to lead to `NewProjectActivity` too. If I only swapped the target, the two buttons would open an identical screen. So the filter button should pass an extra, `type` set to 1, that `NewProjectActivity` can read to pick its filter mode. Passing an extra is simpler than creating a second activity or subclass for the filtered view.

I still need to check that `NewProjectActivity` actually reads `type` through `getIntExtra`, with a default other than 1, and behaves differently for it. If it does not, that activity also needs changing. The `ServiceAllActicity` import may become unused. A test should click each button and check the started intent: both target `NewProjectActivity`, only the filter one carries `type` = 1, and the VIP one has no extra.